Unsubscribing one device currently cuts off change notifications for every other device that shares the same parent device. The parent's callbacks get dropped even though sibling subdevices are still subscribed. Unsubscribing one device should leave notifications working for the other subscribed devices under that parent.

Right now the unsubscribe path removes deviceId from listenerMap and then always calls unsubscribeDeviceChange and unsubscribeSubDevChange on the parent returned by getParentDevice. Several listener entries can probably map to the same parent through getParentId, for example the parent plus its subdevices. So whichever sibling unsubscribes first takes the shared callbacks away from the rest, and those listeners go silent while still sitting in the map.

My fix is to decide while holding the listenerMap lock, right after the removal. I look for any remaining key whose getParentId matches the one being removed, comparing with TextUtils.equals so null ids are handled. I detach the parent's callbacks only when no key matches. I'd rather scan the keys than keep a separate reference count, because the count could drift from the map. The success message stays the same either way. The subscribe path still needs a look to confirm it doesn't register callbacks twice for one parent. Tests should cover that removing one of two siblings keeps the callbacks attached, and that removing the last one detaches them.